The screen composables in the story UI build their layout modifiers through references whose names say nothing, such as `androidx.compose.foundation.layout.c_2.b`, `c_2.a`, `c_2.j(640)`, `b_2.d(...)`, and a box scope called `a_2.a` with a method `a(...)`. To learn what any of them do, a reader has to open the layout package. These calls should read as the layout operations they are: fill max size, fill max width, width limits, padding, and the box scope's align. The rendered layout must not change. This matters for review and maintenance, and the same cleanup is needed across the other screens too.

Right now StoryScreen builds its outer box with `c_2.b` as the fill element and pads it with `b_2.d(fillElement, padding)`. The inner box uses `c_2.j(640).then(fillElement)`. The loading spinner is aligned with `boxScope.a(modifierCompanion, Alignments.CENTER)`, where the scope is `a_2.a`. The busy bar is aligned with `boxScope.a(c_2.a, alignment)`. From how these are used, and from how the same calls look in the other screens, `c_2.b` acts as fill-max-size and `c_2.a` as fill-max-width. `c_2.j` is a width constraint, `b_2.d` applies PaddingValues, and `a_2.a(...)` is the box scope's align. None of this can be seen at the call site, and that is the whole problem.

I plan to point these call sites at `SizeKt` and `PaddingKt` in the same layout package, using the readable members `FILL_MAX_SIZE`, `FILL_MAX_WIDTH`, `widthIn` and `padding`. I will use `BoxScopeInstance.INSTANCE` with `align` for the scope. The types stay the same: `FillElement` is still the type of the fill constants and `UiModifier` is still returned. So the surrounding code, including `.then(fillElement)` and the node setters, should not need to change. I prefer this to adding a local wrapper or helper in the app package. A wrapper would add an indirection for every screen, and the layout package is the natural home for these names. Leaving the opaque names and adding comments would also fall short, because comments drift and do not help a search.

One subtlety is the overloads. In StoryScreen, padding takes a PaddingValues-style argument (`padding`). The other screens pass two numbers, 20 and 8, for horizontal and vertical padding, and before this they used a different member, `b_2.f`. So `PaddingKt.padding` has to provide both signatures. `widthIn(640)` has to keep the exact meaning of `c_2.j(640)`. I need to check whether that is a max or a min bound and whether it takes any default arguments. `SizeKt.height(fillWidth, 52)` elsewhere replaces `c_2.b(fillWidth, 52)`. `c_2.b` is overloaded as both a field and a method, so I have to map each use carefully and not by name alone.

The same cleanup also applies to StoryPageKt, QuizScreenKt and SettingsScreenKt, and probably to other screens. Every file that uses `c_2`, `b_2` or `a_2` needs the new imports and the mapping applied the same way. After that I should search for any remaining references to the opaque names. If the old names still exist, they either have to stay available or be fully replaced. That needs a look across the project so nothing stops compiling.

Since this is a pure renaming, the test should show that behavior does not change. Screenshot or layout tests of the story screen in three states would do that: not ready, with the spinner centered; ready; and busy, with the linear indicator at full width and top-center alignment. They should pin the padded, full-size outer box and the 640 width bound on the inner box. A plain compile that proves every replaced member resolves is the first gate.